During a two-way call with a camera, the floating call button shows the option to end the call. If the user holds it for a second or longer and then lets go, the call is torn down as if push-to-talk had ended. A long press should leave an open two-way call running, and the button should still offer to end it. Long presses only make sense for push-to-talk on single-voice channels.

In the floating call button's touch handler in JVPlayActivity, ACTION_UP measures the press against System.currentTimeMillis() minus downTime. Under 1000 ms with no drag, it is a tap. On a channel that is not single-voice, a tap toggles the two-way call through callMethod. Any press of 1000 ms or more takes the else branch no matter what kind of channel it is. That branch clears longClicking, calls FunctionUtil.openSound, and sets singleCallVerTV to press_to_talk, which is the push-to-talk release path. On a two-way channel this breaks the open call. I'll restrict the long-press branch to channels where channelList.get(lastClickIndex).isSingleVoice() is true, so a long hold on a two-way call does nothing. The simpler choice is to send a long press to the tap toggle instead, but that would still end the call on a slow press. I'll also update the comment.

The test opens play, waits until connected, and taps the talk cell at grid index 4. It waits for call_movebtn to be shown and checks that it reads lose_to_close. The timing uses the wall clock, not the event times, so the test has to actually sleep past 1000 ms between ACTION_DOWN and ACTION_UP. A 1200 ms sleep does that. After settling, the button text must still be lose_to_close.